In ChargeListView, the coupon-state block uses labeled blocks named label53 and label52. The names say nothing about the branches they guard, so the control flow is hard to follow. They should describe which branch is which, with behavior left unchanged.

The block that sets couponsText works through nested labeled blocks. The outer one, label53, is what the code breaks to once the coupon text has been set, either to the available count or to "无可用优惠券". The inner one, label52, is what it breaks out of when payType is 5. That exit falls through to the same path as gameId "10086", the "不支持使用" state the comment describes. Neither label says where a break goes, so I have to trace the braces each time. I'll rename the outer label to supported and the inner one to unsupported, and every break follows its label.

I could restructure the block into if/else or early returns. But the rest of the method, below this point, depends on exactly where each break lands. A rename keeps the branching identical with no risk. Only identifiers change, so existing behavior tests for the gameId, payType and couponCount cases should pass untouched. It's worth running a quick check that "10086" and payType 5 still reach the unsupported path.